The GameConfig fields that hold the screen size are called frameCounter and tickCounter. Those names suggest counters, so every use that sizes the back buffer, clips, fills or centres text misleads readers. The fields should carry names that say they are the screen width and height, and behaviour should stay the same.

Today the canvas setup assigns 176 to GameConfig.frameCounter and 220 to GameConfig.tickCounter and builds the back buffer from them. A comment there has to explain that these two fields really are the screen width and height. Everything else reads them as dimensions: GfxUtil resets the clip to them, BattleScene fills the background and centres the defeat text with them, MainMenu works out how many lines fit, and the soft-key labels sit at the bottom edge. The names are simply wrong for what the fields hold. I'm renaming the fields to screenWidth and screenHeight rather than adding new ones alongside them. Keeping both would leave two sources for the same value.

The rename has to reach every reader, and that includes files I haven't gone through yet. Any leftover reference will fail to compile, so the build will catch misses. Comments that mention the old names, such as the clip-reset note in GfxUtil and the BOTTOM|LEFT anchor note, should switch to the new names too. The MapTest check for the unit frame sits at the height minus 40 and must use screenHeight. The test should still confirm that the unit's colour is drawn at that position.